The command-line harness that boots the app under Robolectric cannot exercise the new launcher module properly. Invoking one of its methods by name fails with "no @ReactMethod …", because the module's methods are overrides of a generated spec. Events the module emits never show up. Array results do not serialize cleanly. A fake installed package is not reliably returned as a launchable app. Logged intents omit their categories. I want the harness to call these methods and print their events, array results and full intents, so launcher behaviour can be checked from the command line without a device.

Right now the harness finds a module method by scanning `module.getClass().getMethods()`. It matches on name and on argument count, allowing for a trailing `Promise`, and it requires `method.isAnnotationPresent(ReactMethod.class)`. The new `LorlaRenModule` extends `NativeLorlaRenSpec` and implements methods like `getApps` and `launchApplication` with plain `@Override`. The `@ReactMethod` annotation probably sits on the abstract declarations in the spec. Java does not inherit method annotations through overrides, so the concrete method reports no annotation, the loop skips it, and we fall through to the "no @ReactMethod" exception. I don't want to drop the annotation check, since it is what keeps the harness from calling arbitrary public methods. Instead I'll walk from the method's declaring class up through its superclasses. At each level I look up the declared method with the same name and parameter types, and return true if any of them carries `@ReactMethod`. A missing declaration at some level just means I move on to the next superclass. I only walk superclasses, not interfaces, which is enough if the spec is an abstract class, as the `extends` suggests.

Results and events come next. `json` already turns a `ReadableMap` into a hash map before building JSON. `getApps` resolves a `WritableArray`, though, so I'll convert that with `toArrayList()` before the existing `Map` and list handling runs. The module also pushes events such as install, removal and battery changes through the device event emitter. Right after obtaining the host, I'll register a listener on `host.getReactApplicationContext()` that prints "event", the name, and the JSON of the payload, reusing `json`. The new module test registers its listener the same way, so that hook is already available on the context.

The fake package install is the subtle part. The harness currently sets `info.activities` to the single activity and then calls `installPackage`. The module finds apps with `queryIntentActivities` on MAIN/LAUNCHER. Robolectric's shadow package manager probably doesn't register activities from `PackageInfo.activities` so that this query or `getLaunchIntentForPackage` can resolve them. I'll stop setting that field and call `addOrUpdateActivity(activityInfo)` after installing, then keep the existing intent filter. This matches the `install` helper in the module test.

For intent logging, `describe` prints the action, data, component and extras but not the categories. A launch intent built by `getLaunchIntentForPackage`, or by the module's default-launcher or settings paths, is hard to tell apart without them. I'll print `categories=` when `getCategories()` is non-null, placed right after the action.

Tests should pin down several things. A spec-overriding method with a trailing `Promise` has to resolve by name and arity. A method whose overridden declaration lacks `@ReactMethod` still has to be rejected. `getApps` has to return the non-system fake app, and the system one too when `includeSystemApps` is true, and its array output has to serialize as JSON. Emitted events have to be printed. A described launch intent has to include its categories. The module test already exercises several of these paths directly against the module.